Tests that need to drive a web page's JavaScript bridge each dig out the bridge object and invoke its methods by reflection inline. That is clumsy, and it only covers methods with no arguments. Exam-info tests now need to tap the page's link to an exam website, which means calling a bridge method with a string argument and checking that a browser is launched. Tests need one simple way to call a bridge method the way the page would, with arguments.

Today the announcement test fetches the bridge with shadowOf(page).getJavascriptInterface("jsint") and calls getArticleData through getClass().getMethod(...).invoke(...) inline. The exam info test now has to call "launchURL" on the "api" bridge with a URL. Repeating that reflection in every test is noisy, so I'm putting it in Taps as callPage(WebView, bridge name, method name, String... args). It builds a parameter-type array of String.class, one per argument, looks up the public method, and invokes it. Passing the arguments as Object[] keeps varargs from wrapping them a second time.

The bridge class may not be public. The page reaches its methods whatever the class is, so I call setAccessible(true). Otherwise Method.invoke could throw IllegalAccessException even though getMethod found the public method. String-only parameters are enough, because JS bridge calls here pass strings. I let checked exceptions propagate so test methods can just declare throws Exception. Tests should pin down that launchURL starts an ACTION_VIEW intent whose data is the given URL, and that getArticleData still returns the article text.